The unlock fragments are hard to read and maintain because of leftover naming and casting noise. In Unlock4Fragment the only Handler field is called handler2 though there is no first handler. Locals use snake_case (loading_dialog, line_loading, line_layout). A TextView bound to the version view is called desc4, and a loop copy is called finalI. findViewById results are wrapped in casts that add nothing. I want these names to say what they hold and follow Java conventions, and the needless casts gone. Behaviour, layout and timing must stay exactly as they are.

Unlock4Fragment keeps a single Handler in a field named handler2. It is created lazily on the main looper in two places, scheduleRefresh and update. scheduleRefresh clears pending work and posts refreshTask. blinkLabels reposts that task every 500 ms. cancelCallbacks removes callbacks and messages. Nothing else is called handler, so the "2" suggests a second handler that does not exist and makes a reader go looking for it. I'll rename the field to handler everywhere it appears. That covers the field declaration, both null-check-and-create sites, every post and postDelayed, and cancelCallbacks.

In update, the delayed runnables capture locals written as loading_dialog, line_loading and line_layout. These are snake_case in an otherwise camelCase codebase, so they become loadingDialog, lineLoading and lineLayout. The variable desc4 is misleading. It is bound to R.id.version and gets the "Ver%s" version string, unlike desc1 to desc3, which get config labels. Calling it version makes that distinction obvious. The loop copy finalI exists only so the anonymous Runnable can capture the effectively-final index. Its name describes the capture mechanics rather than the meaning, so lineIndex is better. The item is still built with createLineItem(lineIndex + 1), so the labels keep counting from one.

In createLineItem, the lookups on the inflated line view are cast to TextView and ImageView before being assigned to variables of those same types. Since View.findViewById is generic, the target type already drives inference, and the casts can go. I'll leave the casts around findView(...) calls alone. That helper's return type is defined elsewhere and still needs a look before I touch those sites. Removing them is not needed for this cleanup.

The sibling fragments (UnlockEHFragment, UnlockBkFragment, UnlockGHFragment) get the same treatment. Calls like setVisibility, setOnClickListener, setSelected and getLayoutParams() are View methods. Casting to ConstraintLayout, ImageView, RelativeLayout or TextView just to call them adds nothing. Dropping those casts then leaves some imports unused, and they should go too. Vaguely named locals get names that state their purpose: item becomes config, and dpToPx61 becomes sideMargin. Casts stay where a subtype method is actually needed, such as setText or setImageResource.

Edge cases are mostly about captured variables. The renamed locals lineLoading, lineLayout and lineIndex are still assigned once and captured by anonymous Runnables, so each must stay effectively final or the anonymous classes stop compiling. The loop still posts four items at i * 300 ms delays through the same handler. The field rename does not change lifecycle semantics. cancelCallbacks still clears everything posted through that one handler, including the nested runnables in update, because they use the same instance. I need to check that no other class, such as UnlockBase or a subclass, references handler2 by name. It should be private, but I'll grep anyway, and also check that no field named handler exists in the base class that the rename would shadow.

There is no behavioural change to test directly. Building the project is the main check, since a missed handler2 reference or a cast that was actually needed would surface there. If there is a UI or instrumentation test, it should confirm three things: the refresh loop still updates the used-count text, the four line items appear in order, and the version text shows "Ver" plus the version name after the loading delay.